Several source files refer to the nested logger type as `LecLog$Loggable`, a binary-name form that Java source can't import or use as a type name. These files fail to compile. They should use the ordinary nested-type reference to `LecLog`'s `Loggable` so the build works again.

Today this fragment imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static `logger` field with that type. The `$` form is how the JVM names nested classes internally. In source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `LecLog$Loggable` and probably won't find one. `LecLog.newLogger(TAG)` presumably returns the nested `Loggable`, so I'll write `LecLog.Loggable` in both the import and the field type. I could instead import `LecLog.Loggable` and use the bare `Loggable`. I prefer keeping the qualified form because it matches how the other files I'm fixing (StaticInfoHolder, ApiAccess, AbsSchema, ChatRoomsFragment's `getLogger`) spell it.

The same import still has `ShareUrlBuilder$LinkUrlType` beside it, and other files have `DataProvider$OnResultListener` and `StaticInfoHolder$Mode`. These likely have the same problem, and they still need a look, but I'm keeping this pass to `Loggable` plus the one listener type I'm touching in SearchUnifiedListFragment. The test here is that the project compiles and the logger field still resolves to what `newLogger` returns.